The Summary view paints copy-number gains and losses in each other's colours: gains come out in the loss colour and losses in the gain colour. They should use the same colours as the genome view, so users do not misread which events they are looking at.

In RegionViewPanel the upper track is built with buildDualTrack, and it is given colors.lossColor followed by colors.gainColor. The comment next to it says buildDualTrack takes the upper colour first, so whatever this track draws as its upper map gets lossColor. That upper map holds the gains, so gains are painted in the loss colour and losses in the gain colour. This is backwards from the genome view's ColorScheme. The fix is to swap the two colour arguments so gainColor comes first, and to rewrite the comment in terms of gains and losses rather than upper and lower maps. I am leaving the lower track's lohColor and imbalanceColor alone.

A test should build a RegionViewPanel over the fixture, pull each chromosome pane's ChartElement and draw it into an image. The chromosome with only gains should contain the default gainColor and no lossColor. The chromosome with only losses should show the reverse.